Across the app's activities and view holders, view lookups still wrap every findViewById call in an explicit cast to the widget type. Since findViewById is generic, these casts are redundant noise, and lint or the IDE flags them. The code should drop them so it reads cleanly and warnings go away, with no change in behavior.

In this activity, the banner container lookup, the toolbar and recycler view in bindViews, and the theme image in ThemeViewHolder each cast the result of findViewById to LinearLayout, Toolbar, RecyclerView or ImageView. Because findViewById returns a generic type inferred from the assignment target, the compiler already supplies each of these casts. So they only add clutter and redundant-cast warnings. Removing them does not change runtime behavior: the implicit cast still fails the same way if the layout holds a different view type. It also keeps the fields and local declarations as they are, so the target types stay explicit.

This is a codebase-wide cleanup, so I apply the same edit in the other activities and view holders too, including custom widget types such as ProductBold and ProductRegular. One thing still needs a check: the generic signature needs a compile SDK level where findViewById is generic, and I assume the project already builds against one. No new tests are needed. A normal build and the existing screens opening correctly confirm it.